Calling a driver by voice often leaves the app stuck or crashing. If there is no current location yet, if the address lookup returns no nearby places, if the recorded clip cannot be opened, or if the upload fails or the server rejects it, the app either crashes or leaves the loading dialog spinning forever with no explanation. In each of these cases the user should see the loading dialog close and a short message saying what went wrong, so they can retry. No order should be sent in these cases. The recording player and the HTTP connection should always be released.

The voice-order flow in this activity runs as a chain. First a loading dialog is shown. `initSearchAddress` then takes the current location from the application and starts a reverse geocode. `onGetReverseGeoCodeResult` reads the first POI's address and name into `orderBean`. A background thread uploads the recorded file, and on success it posts `what == 1` to `mhandler`, which calls `sendOrderSounds(Guid)`. Every step assumes the one before it produced something usable. The comments even say so outright: the location is expected to be non-null, and the POI list must hold at least one entry.

So the failures are easy to place. `getCurrentLocation()` can return null before the first fix arrives, and `location.getLatitude()` then throws. A geocode result can be null or carry an empty POI list, and `get(0)` throws. `MediaPlayer.create` returns null when it cannot open the file, and `getDuration()` throws. That player is also never released. In the upload thread, when the response is not the success case nothing happens at all. When an exception is thrown it is only printed, and because `shutdown()` sits inside the try after `consumeContent`, the connection manager is skipped on that path. In each of these cases the dialog stays up and the user is stuck.

My plan is to stop the chain at each point with the same three actions: close whatever loading dialog is open, show a toast, and return. The activity has two dialogs in play, the instance `dialogLoading` and the static `dialog` that the text-loading helper creates. A single static helper that cancels both, null-checking each, means no call site needs to know which one is showing. It has to be static because `initSearchAddress` is static, so it reaches the instance field through the `ac` cast, the same way the rest of this file does. The toasts go through `GloabUtils.showGlobalToast`, with wording specific to the step: location failed, address lookup failed, recording file unreadable, network read failed.

The upload thread must not touch the dialog directly, because it is off the main thread. `mhandler` already exists and already runs on the UI side for the success path. So I'll give it a second code, `what == 2`, which cancels loading and shows the network toast. The thread posts that code both from the non-success branch and from the catch block. I prefer this to a separate `runOnUiThread` route because it keeps all the upload outcomes going through one handler.

For resources, I'll release the MediaPlayer right after reading the duration, since only the duration is needed. The HttpClient gets created before the try so that a `finally` block can always shut its connection manager down, on success, on rejection and on exception. The truncating seconds computation does not change.

Tests should cover these cases. A null current location must cancel both dialogs, show the toast, and never call `reverseGeoCode`. A null result, a null POI list and an empty POI list must each send no order. A file that MediaPlayer cannot open must end in the toast, with no thread started. A failed or throwing upload must deliver message 2 rather than 1, and `shutdown()` must be called on every path. The success path must still deliver message 1 and reach `sendOrderSounds`.